The banner ad view in the main activity, and in the two other activities that show a banner, is held in a local named "madView", which is unclear and inconsistent with the R.id.adView resource it refers to. It should be named plainly so the ad setup reads clearly and matches across activities.

In onCreate the banner is looked up with findViewById(R.id.adView) into a final local called madView. It loads an initial AdRequest, and an anonymous AdListener's onAdFailedToLoad calls madView.loadAd again with a fresh builder. The "m" prefix is unclear. It is not a field, so a member-style prefix does not fit, and the mismatch with the resource id makes the code harder to scan. I will rename it to adView. The local stays final, because the anonymous listener captures it. Every use has to move together: the declaration, the first loadAd, setAdListener, and the reload inside the listener. Otherwise the capture no longer compiles.

Main2Activity and Main3Activity use the same name for the same pattern, so I will rename the local there too. That keeps the three activities consistent. This is a pure rename. Ad loading, the interstitial setup and the failure listener behave exactly as before. The failure listener's reload is a separate concern, and I am not changing it here. A build, plus a check that the banner still loads in each activity, is enough to confirm nothing moved.